When a library has playlists, the letter search index is built from the first playlist's tracks. Once the position runs past that playlist's entries, it falls back to raw track positions, so tracks outside the playlist leak into results. Only that playlist's tracks should be indexed.

In SearchFilter, for each letter the inner loop runs j over tracks.size() and sets k = j. When getIPlaylists() is non-empty, k is replaced by the j-th entry of the first playlist, but only while j is still a position in that list. Past that point k silently stays j. The first playlist is usually shorter than the track list, so the tail of the loop indexes tracks by their raw position. These can be tracks that are not in the playlist at all, or a second hit for a track the playlist already added. Mapping the extra positions to something else would be guesswork. Stopping the inner loop is the honest fix: a break there only leaves the j loop, so the next letter still gets its pass. The library with no playlists keeps using j directly.

iTunesSearcher has the same fallback, so it gets the same stop, and its comment is corrected. An empty first playlist probably ends up indexing nothing, which is worth checking. A test should write a library whose first playlist holds a subset of the tracks, for example only track 103. It should then check that letters found only in the other titles or artists yield no entries, and that no track appears twice under one letter.